Several test classes, CatBagTest among them, each carry their own copy of the same setup and teardown. Before every test it forces US/English locale, and afterwards it restores the previous default. The duplication invites drift whenever locale handling changes. I want one shared, reusable way to give a test English strings and US number formats, with the prior locale reliably restored.

Right now CatBagTest captures Locale.getDefault() in a field. In a @Before method it sets Locale.setDefault(Locale.US) and UIToolResUtil.setLocale(Locale.ENGLISH), and an @After method puts both back. StatPackTest, SummaryStatEditTest, TableCanvasTest and CanvasVariableTest repeat the same block nearly word for word. A shared base class is one option, but it would lock each test into one hierarchy. A JUnit rule composes with the per-class @Before/@After work some tests still need, such as CanvasVariableTest's loader setup. So I'm adding EnglishLocale, an ExternalResource in the res package, so it sits beside UIToolResUtil.

CatBagTest then declares a public @Rule field and drops its Locale, UIToolResUtil, Before and After imports. The rule captures the default locale when the test instance is constructed, just as the old field did, so restore behaviour is unchanged. The other classes keep the UIToolResUtil import where they still use it. The existing CatBag assertions already depend on English output, so they are what confirms the rule really runs before each test.